Beauty and face-shape values set on the video filter factory before a stream starts are lost: the filter the factory creates comes up with its own defaults rather than the stored smoothing, whitening, eye, face and jaw values. A newly created filter should start with whatever values were last set.

Today the factory's create builds the filter and, under the lock, passes on the beauty-enabled flag, the four-video flag and, when a width is stored, the capture parameters. The setters for beauty values (mSkin, mSmooth, mWhiten) and face values (mLargeEye, mShrinkFace, mShrinkJaw) keep their numbers in fields, but create never hands them over. So any value set before the filter exists is dropped, and the user sees default beauty until the values are set again. The fix that fits the existing pattern is to call the filter's setBeautyParams and setFaceParams inside the same synchronized block in create, next to enableBeauty. That way a setter racing with create cannot split a set of values. I'll also update the lock's comment to say it now guards these values. Whether the setters themselves write these fields under the lock still needs a look.

The test builds a factory, sets beauty (.1, .2, .3) and face (.4, .5, .6) values, calls create, and reads the new filter's mCurSmooth and mCurShrinkJaw through the field helper. That checks the middle beauty argument and the last face argument, which guards against the arguments being handed over out of order.